Robolectric app tests are flaky. Background threads that the app starts during one test can outlive it and post results into the next test, so that test fails or behaves oddly. Each test should finish only when the threads it started have ended, so tests stay isolated.

AppTest starts a SchoolBusServer on port 8092 in startServer and stops it in stopServer. Nothing waits for work the app started on its own. The app probably spawns plain unnamed threads for network calls, and those get default names like "Thread-N". When one outlives its test, it posts into the next test's main looper and makes that test flaky. Stopping the server alone doesn't fix this, because a thread already in flight still delivers its result.

I'll take a snapshot of Thread.getAllStackTraces().keySet() before the server starts. In stopServer I'll use the existing waitUntil helper to block until no thread named with the "Thread-" prefix that wasn't in the snapshot is still alive. Only then does the server stop, so in-flight requests can complete. Matching on the name prefix avoids waiting on pool or framework threads that have their own names. The server's threads are probably named too, but that still needs a check. Diffing against the snapshot leaves out threads left over from earlier setup. The remaining risk is a test framework thread that also uses a default name. waitUntil's timeout would surface that as a hang or failure rather than hide it.